The template sources in the autoupdate template package are built on the separate ConfigProvider type from the melmedor config package, so they don't share a type with install4j's application providers. Template sources should be interchangeable with the regular application providers install4j already works with.

Today TemplateFileSource extends ConfigProvider from com.melmedor.config and pulls ConfigContext from com.melmedor.model. It is a read-only source whose canSave always returns false. ApplicationTemplate stores its provider as a ConfigProvider, takes one in its constructor and returns one from getProvider. So anything in install4j that expects an ApplicationProvider can't accept these templates without an adapter. The fix I want is to change the base type rather than wrap it. TemplateFileSource will extend com.install4j.config.beans.applications.ApplicationProvider. ConfigContext now comes from com.melmedor.config. ApplicationTemplate's field, constructor parameter and getter will all switch to ApplicationProvider as well.

The overridden methods, including canSave and whatever uses ConfigContext, probably need their signatures checked against ApplicationProvider. Every caller that builds an ApplicationTemplate with a ConfigProvider still needs a look and has to move over too. A test should confirm that TemplateFileSource can be passed where an ApplicationProvider is expected and that canSave still returns false.